The accessibility button listener opens the system accessibility settings screen using a hand-typed action string. A typo in a string like that would not be caught at compile time. The code should refer to the framework's named action instead, matching the cleanup of raw settings and intent strings across the app, with no change in behaviour.

Right now `onClick` checks `isAccessibilityServiceEnabled` on the activity. If the service is off, it starts an activity with a raw `"android.settings.ACCESSIBILITY_SETTINGS"` action string. The literal works, but the compiler can't check it, and it hides what the call means. The framework already publishes this value as `Settings.ACTION_ACCESSIBILITY_SETTINGS`, so I'll use that and add the `android.provider.Settings` import. The string value is the same, so the resolved intent and the screen the user lands on should not change.

I'm keeping the rest of `onClick` as it is, including the second enabled check after `startActivity`. Its comment already notes that it normally gives the same result as the first check. The same literal-to-constant swap is going into `isAccessibilityServiceEnabled`, `AccessibilityStatusListener`, `LockMainActivity` and `WhatsAppOpenListener`, so the project stays consistent. A test only needs to assert that tapping the button while the service is disabled fires an intent whose action equals the platform constant.